The settings screens get their SettingsState and UpdateRepository view models through a helper called W.h_2.M. The name is unclear and says nothing about what the call does. Other screens already get the same view models through a different wrapper, so one lookup is spelled two ways. I want every settings screen to use the standard lifecycle-compose viewModel helper. That makes the code readable, puts the whole app on one path, and keeps view models scoped to the current ViewModelStoreOwner exactly as they are today.

In SettingsScreens, the view model lookups all follow one pattern. Each reads the ViewModelStoreOwner from LocalViewModelStoreOwner. It then builds CreationExtras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE. Finally it passes the Kotlin class, owner, extras and composer to W.h_2.M and casts the result. One site fetches only SettingsState. Another fetches both SettingsState and UpdateRepository inside separate replaceable groups. A third, the composable that starts with restart group -1769460271, always passes CreationExtras.Empty.INSTANCE.

The problem is readability and consistency, not behaviour. W.h_2.M does not say that it resolves a view model. Elsewhere, PageComposables and ListItemCore do the same lookup through app.foundation.ViewModels.viewModel. Both of those files are moving to androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel, and ListItemCore drops its ViewModels import. So I am not routing SettingsScreens through the app.foundation wrapper, even though the code suggests it as the local option. I want every call site to use the library entry point directly, so there is one spelling and no in-house indirection to maintain.

The arguments stay exactly as they are: the same KClass from Reflection.getOrCreateKotlinClass, the same owner, the same extras and the composer. The extras choice per site also stays the same. Sites that build extras from HasDefaultViewModelProviderFactory keep doing that, and the site that passes Empty keeps passing Empty. I am not taking this chance to change that site, because that would be a behaviour change in what is meant to be a pure swap. The replaceable group starts and ends, including key 1729797275, and the dirty-mask updates stay untouched, so composition structure does not move. I still need to confirm that the ViewModelKt.viewModel overload reached with these four arguments takes class, owner, extras and composer in that order, and that it returns the same owner-scoped instance W.h_2.M returned. Otherwise the casts to SettingsState and UpdateRepository could hide a mismatch.

Besides the three call sites, I need to add the ViewModelKt import to this file. The same substitution is going into PageComposables, ListItemCore and probably other files. Once everything moves over, I should check whether W.h_2.M and app.foundation.ViewModels still have callers. If none remain, they can go in a follow-up, but I will not assume that without searching.

A test should show that, under a given owner, the settings screens resolve the same SettingsState instance as the other screens and as before. The combined site should get a working UpdateRepository alongside it. The site that passes empty extras should still produce a SettingsState. Recomposing a settings screen should not create a new view model instance.